The filter edit screen breaks in two ways. Its layout-inflating method is named t0, so the fragment framework probably never calls it as the view-creation hook and the screen stays empty. And when no image path is set, the preview bitmap is assigned from a background thread. The screen should show its layout and the preview without errors.

Right now the inflating method in FilterEditFragment is called t0, even though it carries @Override and takes the inflater, container and saved state. Fragment defines no t0, so either this does not compile or the inflation code never runs as the view-creation hook. I'll rename it to onCreateView with the same signature and body. The comment about inflating the layout for this fragment makes the intent plain.

In the branch where Picasso isn't used, a new Thread calls previewView.setImageBitmap(originalBitmap). Touching a view off the UI thread can throw CalledFromWrongThreadException or leave the preview blank. Posting the Runnable to previewView runs it on the main thread after any pending layout. That seems better than runOnUiThread, which needs a non-null activity, and setting the bitmap directly is an option if this code is already on the main thread. The Picasso path stays as it is. A test should check that the fragment inflates its view and that the preview shows originalBitmap when no image path is set.